On the post detail screen, the comment rows and the share band do nothing. Long-pressing your own sent comment, or any comment on your own post, offers no delete. Tapping Like in the share band and the post's menu action are both dead. These should behave like the post's own like button and menu, so users can manage likes, menus and comments from one screen.

Right now the ScrollViewListener constructor builds two listeners. The post rows in PostListManager get a PostEndPostListener, which only opens the like menu from the bottom row's onEditAction. The item binder, which handles the likers and comments, gets a NoOpEventListener. That one ignores every tap and long press. I want a single listener that behaves the same way for all rows. So I will pass one PostEndPostListener to both PostListManager and PostEndItemBinder, and drop NoOpEventListener here.

To delete a comment, the listener has to find its position, and that lives in the binder (state.indexOf). So the listener needs a reference back to this adapter. I will pass `this` in from the constructor. The `state` field is assigned after the listener is created, but the listener only reads it inside a dialog click, so by then it is set. canEditComment must reject comments that are not in CommentStatus.COMPLETE, and comments where the user owns neither the post nor the comment. Tests should cover those two cases returning false with no dialog shown. They should also check that Like and the menu action open the expected menus.